The deposit screen no longer lines up with the shared utilities it depends on. The deposit-goods cache singleton is now reached as `DepositGoodCacheUtil.instance`, not `getInstance()`, and the X5 kernel check is now called as `X5InitUtils.isX5Kernel()`, not read as a property. Until the deposit screen matches, the module will not build. The screen must use the current forms so the project compiles again. Selecting, editing, removing and submitting deposit goods, and the X5 kernel check, must behave exactly as before.

The deposit activity reaches its goods cache through `DepositGoodCacheUtil.getInstance()` in several places. These are the adapter's backing list, the remove button in each row, the reset when the screen is created, the forced fallback to 1 when a quantity is zero, the submit checks, both submit calls, and the refresh after the picker returns with request code 101. `checkX5Kernel` combines `X5InitUtils.canLoadX5` with `X5InitUtils.isX5Kernel`, reading the second one as a property. Both utilities now present a different surface. The cache singleton is a property named `instance`, and `isX5Kernel` is a function while `canLoadX5` stays a property. So every one of these call sites is out of step, and the file will not compile as it stands.

I could add a `getInstance()` shim on the cache class so callers stay untouched. The other activities being updated alongside this one, such as the member and login screens, move straight to `KposM1Manager.instance`, `LoginWebInfoUtil.loginDataToWeb` and `isX5Kernel()`, with no compatibility layer. Following the same pattern keeps one way of reaching these singletons across the code base. A shim would also leave two entry points to keep in sync. So I rewrite each call site to `DepositGoodCacheUtil.instance` and add the call parentheses to `isX5Kernel`. `canLoadX5` stays a property read.

The main thing to keep intact is identity of the list. The adapter receives `storageGoods()` once, at construction, and the remove handler then mutates `storageGoods()` through the singleton. It calls `removeAt(mPosition)`, then `notifyItemRemoved`, then `notifyItemRangeChanged` from that position for the remaining count, unless the removed row was the last one. That only works if `instance.storageGoods()` hands back the same mutable list the adapter holds. The reset on create has the same requirement: `resetStorageGoods()` presumably needs to clear in place rather than swap in a new list. Otherwise the adapter would keep showing stale rows. I want to check the new cache class for both of these, and also that `instance` is a single stable object rather than one built on each access.

The other edge cases are unchanged by a pure call-site rename, but I'll keep them in mind. An empty list after removal hides `ll_select_deposit_goods`, and so does an empty cache after returning from the picker. The zero-quantity path sets both `useNum` and `num` to 1 on the cached item and then does a full `notifyDataSetChanged`. Submission stops at an empty cache, or at any item with `storageEntire == 1` and no remark, before the phone-confirmation step. None of these conditions change. Only how the cache is reached changes.

Beyond this file, every other caller of the cache's `getInstance()`, `X5InitUtils.isX5Kernel` and `X5InitUtils.getCanLoadX5()` needs the same treatment. That probably includes the goods picker that fills the cache before returning with 101. I'll search the project for the old forms rather than rely on the compiler alone, because Java callers would still need an accessor that works for them.

For verification, the module has to build first. After that, a test on the deposit flow should pin down a few things. Removing a middle row leaves the adapter count equal to the cache size, and the following rows rebind with correct positions. Removing the last remaining row hides the goods section. The goods list is empty after the screen is recreated. The submit path gets the same list instance the adapter shows. A small check that `checkX5Kernel` still returns true only when X5 cannot load and the kernel check reports X5 would cover the other part.